Once the player clears the tenth stage, the next stage comes up with no title: the title is missing when the stage count goes past ten. Every stage, including the ones after the tenth, should still get its title, so the game stays consistent when it runs long.

The problem is in how StageScreen moves on. When nextStage runs with stageNumber at 9, it advances the count to 10, but stageTitle is probably left null. The likely cause is a title lookup that only covers the first ten stages, or an index that runs past a fixed table. Fixing one edge of that lookup isn't enough. The real fix is to make sure the title is produced for any stage number past the table, perhaps by wrapping around or by building it from the number. Before changing it I still need to look at how nextStage picks the title, and at whatever draws stageTitle, so nothing downstream breaks on the new value.

The regression test should pin down two things. First, starting from stageNumber 9, a single call to nextStage leaves the count at 10. Second, stageTitle is not null afterwards. The test calls the private nextStage through reflection on the UI thread, and it unwraps the invocation error so a real exception surfaces as its cause.